FilterPagerAdapter's setters and fields have misleading names. setFilterStyle and filterStyle actually hold the id of the selected TieTie item. setImageMode and imageMode hold a group id. selectedPosition holds an item id, not a position. Anyone reading EditMuglifeFragment or EditMagicSkyFragment has to work out that "style" means item and "mode" means group, and the comments repeat the confusion. The names and the related comments should say what the values are, so the selection flow is readable. Behaviour should not change at all.

Today, EditMuglifeFragment calls filterAdapter.setFilterStyle with tieTieItemId, or with -1 to clear the selection. It calls setImageMode with a group id, either the fragment's groupId or tieTieItem.getGroup_id(). Inside the adapter, instantiateItem passes imageMode to EditFilterView.setGroupId and filterStyle to setFilterItems. FilterItemTapListener writes item.getItem_id() into both selectedPosition and filterStyle, and writes the group id into imageMode. So every one of these names describes something other than what it stores. The comment in the fragment about "the pager's style" only makes sense if you already know that style means item id.

The fix is a pure rename. filterStyle becomes itemId, imageMode becomes groupId, and selectedPosition becomes selectedItemId, with the setters renamed to match. I am not adding aliases or keeping the old setters as deprecated wrappers. The adapter is package-internal in practice and only has a few callers, so a clean rename is simpler than keeping two vocabularies. The fields are package-private and written directly by FilterItemTapListener, so that class has to change in the same step. EditMagicSkyFragment also calls both setters and must be updated too. I should search the project for any other reference to the old names before finishing.

Nothing about order or values should shift. Item id and group id are still set before setFilterItems, -1 still means nothing selected, and values are still read only when a page is created. I'll reword the affected comments so they talk about item id and group id.

No new behaviour needs testing. A compile plus a quick check that selecting an item, clearing with -1, and switching groups behave as before is enough. If there is an adapter test, it should assert that a newly instantiated page receives the set item id and group id.